The group-name helper that turns a room into an access-group label is hard to read. Its flag is misspelled ("isCanBeDulicated") and doesn't say what it means. The name variable is called "pre" even though it holds the whole name. The result is stored in a throwaway local before being returned. Clean this up so the method reads clearly, and keep the labels it produces exactly as they are.

Right now getGroupName starts from room.getName(lang). For the bath, bed, dressing and kitchen room types it switches to a shared type string, because those rooms are merged into one group. It then formats that into R.string.access_room, adding an "s" in English when the group is merged. The logic is correct. The names are what make it confusing: "isCanBeDulicated" is misspelled and describes the wrong idea, since these types are really merged under one label. "pre" suggests a prefix, but the variable is the full name. So I'm renaming the flag to isMergedGroup and the variable to name, and returning the formatted string directly instead of going through res.

I'm deliberately not restructuring the nested ternary or the switch. That would widen the change, and the goal is purely readability with identical output. Every case keeps its current string resource. Non-grouped types still fall through with the room's own localized name, and the "en" check stays as it is. These are all locals, so no callers change. A test should pin down that the output is unchanged: a merged type in English gets the plural, a merged type in another language has no suffix, and an ungrouped room uses its own name.